The Wi‑Fi password generator screen has a new layout. Password length is now chosen with a slider, and the generated password sits in a different view. The screen's plus, minus, copy and back controls still expect the old length text field and the old password view, so they no longer work with the current screen. They should work again. Plus and minus should move the slider one step within the existing 8 to 15 range, with the same toasts at the limits. Copy should take the password that is currently shown. Back should return to the previous screen.

Today `WifiPasswordClickHandler.onClick` chooses what to do from `kind`. Case 0 calls an unclearly named `n()` on the nav controller. Cases 1 and 2 read `lengthText` as a string, parse it to an Int, and write the value plus or minus one back with `setText`. If the text is not an integer, `toInt` throws. The default case copies `passwordText` to the clipboard. The layout binding is changing to `WifiPasswordGeneratorBinding`: length now comes from `seekbar` and the output goes to `generatedPassword`. The generator lambda is already being switched to `seekbar.progress`, `generatedPassword` and the renamed check switches. So the handler has to follow, or it will refer to views that no longer exist.

I'll read `seekbar.progress` directly and assign the new value to `progress`. Formatting the value into a text field and parsing it back is no longer needed, and the seekbar always holds an int, so the parse failure goes away. I'll keep the bounds exactly as they are. Incrementing only from 14 or below caps the length at 15, and decrementing only from 9 or above floors it at 8, with the same "Maximum length is 15" and "Minimum length is 8" toasts. The existing `lengthStr` round trip can stay; it is redundant but harmless. For back I'll use `navigateUp()`, since that is clearly what case 0 is meant to do. The seekbar's own max and min in the layout still need a look. If they allow values outside 8 to 15, dragging could bypass these checks.

A test should pin down these cases. Plus at 14 gives 15, and plus at 15 shows the toast and leaves progress alone. Minus at 9 gives 8, and minus at 8 shows the toast. Copy puts the text of `generatedPassword` on the clipboard, and back navigates up.